The focus-group code that drives D-pad navigation is hard to read and maintain. It refers to RecyclerView, its layout manager and the grid container through short names whose meaning is unclear. It also imports the shared view tag keys from a package where they no longer live. I want this code to use the libraries' readable public API and the current location of the tag keys. Focus behaviour must stay exactly the same: finding a child by column and row, column and row counts, and remembering the last focused child per group. That way the module builds and others can reason about focus bugs.

FocusGroup wraps a ViewGroup and branches on its type. For a RecyclerView it looks up a view through the layout manager by position using `N(column)`. It takes the column count from `j0()`, and it gets the focused child's index through `k0(it).n()`. A second branch matches a type named `i0.a` that has `columnCount` and `rowCount`. In that branch, `findViewAt` picks the child whose column and row tags match, and the comment says it falls back to the first child. `rowCount2` returns that type's row count, or 1 otherwise. `rememberFocusedChild` stores the row only when the grid has more than one row. These names are unclear and do not say what they call. The `factory.ViewTags` import also no longer resolves, because the tags object now sits in the `viewfactory` package.

I map each call to its readable counterpart. I use `findViewByPosition`, the layout manager's `itemCount`, `getChildViewHolder(...).bindingAdapterPosition`, and the AndroidX `GridLayout`. For the grid, the type has to be `androidx.gridlayout.widget.GridLayout` and not the framework `android.widget.GridLayout`. Otherwise the `is` checks would silently stop matching the app's grid containers. I still need to check that `FocusGridLayout` extends the AndroidX class. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` and the deprecated `adapterPosition`. With a single, unconcatenated adapter they give the same result. I should also check what happens when the holder reports `NO_POSITION`, because the `?: 0` fallback only covers a null child.

The same cleanup is needed elsewhere. `GridSpacingDecoration` should use `getChildAdapterPosition` and `state.itemCount`. `OneSliderView` needs the new `viewfactory` imports and the top-level `chooseFocusCandidate`. A test should pin down several behaviours:
- `findViewAt` on a grid returns the child tagged with the requested column and row.
- `columnCount2` for a RecyclerView equals the adapter item count.
- `rowCount2` is 1 for anything that is not a grid.
- `rememberFocusedChild` records the column tag, and records the row only when `rowCount > 1`.